The JMS group property names (JMSXFirstInGroup, JMSXGroupTotal, JMSXLastInGroup, JMSXGroupID, JMSXGroupSeq) and the replay-count property are written as string literals in several places. The sending side in MessageHub and the reading side in JmsMessageContext each spell them out. A typo in one place would quietly break chunk grouping. Each name should be defined once and shared by both sides.

In MessageHub's chunking loop, each chunk's header map gets group properties as raw literals. The first chunk gets "JMSXFirstInGroup" and "JMSXGroupTotal". The chunk where messageSeq equals totalChunks gets "JMSXLastInGroup". Every chunk gets "JMSXGroupID" and a 1-based "JMSXGroupSeq". JmsMessageContext reads "JMSXGroupID" and "usr.mqaReplayCount" back with their own literals. Nothing ties the writer to the reader, so the two can drift apart. I'll move these names into JMSConstants in the core package and use those constants on both sides.

The string values must stay exactly as they are, since brokers and consumers match on them. The replay-count key needs its "usr." prefix kept verbatim. The Boolean and Integer values and the 1-based sequence must not change. "MessageType" stays a literal for now. A test should send a multi-chunk payload and check that each chunk carries the same header names and values as before, including the first and last markers. It should also check that JmsMessageContext still reads the group ID and retry count.